Null checks in StorageRootSettings and its neighbouring classes go through an unclear helper, jc.m_2, whose short methods e and d say nothing about what they check. The checks should use the standard Kotlin intrinsics naming, so readers can see at a glance which parameters and call results are verified as non-null.

Right now the StorageRootSettings constructor calls m_2.e on the context parameter and m_2.d on the result of getApplicationContext() before passing it to ProductStorage.productStorageDataStore. Judging by the arguments, e checks a parameter and d checks an expression value, each with a label. The names tell a reader nothing, though. The same pattern shows up in StorageResolver, TextNormalizer, ConstraintTrackers, the window providers and DownloadViewModel. I want one consistent change across all of them, not a single file, so the helper disappears everywhere.

The plan is to point the import at kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. The label strings and the order of calls stay the same. I should confirm that m_2 really does nothing beyond these null checks before I swap it, because any side effect would be lost. Comments that name m_2, like the one in ConstraintTrackers, need updating too. A test should pin down that passing a null context still throws right away, with "context" as the label.